The match details screen is written against short, unclear names: a(Bundle) instead of the fragment's create callback, o() and k() for the host activity and arguments, b_2/f_2 for date-time and time zone, c() for comparison and adapter refresh, and ApiUrls.getUrl. The code is hard to read, and it no longer lines up with the standard Android support, Joda-Time and project URL helper names the sibling match screens are moving to. The details tab should be expressed in those standard names, with exactly the same behaviour: the same rows under the same conditions, and the same request URL.

Today MatchDetailsFragment overrides a(Bundle) and calls super.a(...) to create its MatchAdapter2. In parseData it bails out when o() is null, then casts o() to MatchActivity to get the ClubDetail. It builds the current time as new b_2(f_2.a) and uses c(...) in both directions to decide two things. The score entry row appears only if "ro" is false, now.c(match.getLocation()) holds and there is no photo count. The vote row appears without a user vote when userVote is null and match.getLocation().c(now) holds. refreshList calls adapter.c(), and getFirstPageUrl reads k().getInt("id") and passes the path to ApiUrls.getUrl. These names are unclear and don't match the names the rest of the match screens now use, such as MatchHistoryFragment and MatchActivity.

I want a pure naming pass with no change in logic. a becomes onCreate, o() becomes getActivity(), and k() becomes getArguments(). The date-time becomes org.joda.time.DateTime built with DateTimeZone.UTC. c(...) becomes isAfter(...), keeping the receiver and argument in the same order in both places, and adapter.c() becomes notifyDataSetChanged(). The comments that quote these calls need the same update so they still describe the code. I could add a small wrapper to hide the time comparison, but that adds indirection for no gain. MatchActivity already writes new org.joda.time.DateTime(DateTimeZone.UTC), so matching that is simpler.

The URL helper name changes from getUrl to buildUrl. That is probably a rename in ApiUrls itself, which MatchHistoryFragment also follows. I still need to confirm that ApiUrls exposes buildUrl with the same single-argument form and builds the same URL. I also need to check that MatchAdapter2 is a RecyclerView adapter, so that notifyDataSetChanged is the right refresh. match.getLocation() has an odd name for something compared against a date-time. I'll leave it as it is, but it has to return a Joda-comparable instant for isAfter to compile.

The edge cases must keep their current behaviour. The null-activity early return stays, so a detached fragment adds no rows. getInt still throws if v1, v2 or vx is missing. ush and usa may still be null. isAfter is strict, so at the exact moment of the match neither "after" condition holds. In that case the vote row falls through to the vote-count check, and a 0+0+0 total hides it. Using UTC keeps the comparison independent of the device time zone.

A test should drive parseData with a MatchActivity host and fixed JSON. It should pin down these cases. With ro false, a match time in the past and a null photo count, the score row is present. With ro true, or with a photo count set, the score row is absent. A future match with no user vote shows the vote row without a vote. A past match with all-zero votes shows no vote row. A detached fragment adds nothing. Another test should check that getFirstPageUrl builds the match/{id}/details URL from the "id" argument.